The test classes label themselves and their steps with internal job codes such as "B4", "B5" and "A7". These codes mean nothing to anyone who lacks the list that defines them. The comments should describe in plain words what each test covers, so readers can follow the suite without that list.

The class Javadoc on AccountTest reads "Jobs B4 (account and security overview) and B5 (change the bound phone while logged in)". A comment inside the change-phone test mentions "the letter (job A7)". The descriptions in parentheses already say what matters. The codes point to an outside catalogue that a reader of the tests probably doesn't have, and they can go stale if that catalogue is renumbered. I'll keep the descriptions, drop the codes, and rephrase slightly so each comment reads as a sentence: "The account and security overview, and changing the bound phone while logged in", and "the letter sent and approved by the operator".

This is comment-only work, so behaviour doesn't change and no test needs to pin anything. The same codes show up across the suite: ProfileTest, WalletTest, BankCardTest, OrderCashAndBillsTest, TradePasswordTest, LoginTest, SignForGoodsTest, WaybillsTest and SessionTest. They all need the same treatment so the style stays consistent. A search for "job" and "Jobs" in the test sources should catch any remaining ones.